The item cleanup pass merges nearby dropped stacks by item type alone. A renamed or otherwise customised stack gets folded into a plain stack of the same item and loses its data. Items that should never stack, such as swords, get merged into one entity. Merging should only combine stacks that are the same item with the same data, and only stackable ones.

Right now the merge loop in ExampleMod pairs two ItemEntities when `a.getItem().getItem() == b.getItem().getItem()`, the distance is under `CONFIG.itemMergeDistance`, and the combined count stays within `CONFIG.maxMergedStackSize`. Only the item type is compared, so components such as a custom name are ignored. Stack a then absorbs b, and b's data is lost. Nothing checks stackability either, so two swords lying close together merge as long as their counts fit under the size cap. I'm replacing the type check with `ItemStack.isSameItemSameComponents`, which is the vanilla notion of "same stack contents". I'm also adding an `isStackable` check on a. That is simpler and closer to the game's own rules than comparing selected components by hand. The distance and size-limit conditions stay as they are.

The test needs to show the difference, so the items helper should print `ItemStack.toString()` instead of building "name xN" itself, so that component data shows up. I'm adding a named stone 0.5 blocks from the stone 20 stack, within the 1.5 range the test comment gives. I'm also adding two swords 0.5 apart with max_stack_size=1. The old code would merge both of those pairs. After the fix they all stay separate, the log should read "found 8 items, merged 1 of them.", and the 40+30 stone merge still happens. The test game's item command probably needs to accept component options like custom_name and max_stack_size, so that needs a look.